The code carries redundant casts that static analysis flags. Examples are casting elements of already typed lists to BuddyInfo, casting findViewById results to View, and casting getId() to int. These add noise and hide real warnings. They should be removed across the affected classes without changing behavior.

In PostLikersLayout, the liker is read from this.post.likers.get(index) and cast to BuddyInfo. The other classes have the same pattern: MyPageActivity casts visitors.get(i) to BuddyInfo, wraps findViewById calls in (View), and switches on (int)v.getId(). The compiler already knows these types. findViewById returns View, getId() returns int, and the likers and visitors collections are probably declared with BuddyInfo as their element type. So the casts do nothing except trigger redundant-cast warnings.

I'm only dropping casts that are truly redundant. Casts that narrow, such as (TextView) or (ImageView) on findViewById, stay, because those types are still needed. The one thing to confirm before removing a list cast is that likers is generically typed as a list of BuddyInfo. If it were a raw list, removing the cast would break the build. Runtime behavior is unchanged, so no new test is required. A clean compile with the warnings gone is the check, and the remaining files should get the same cleanup.